BlenderOverlayFilter decodes the frame and overlay bitmaps through BitmapUtils, while the app's photo decoding is moving to PhotoManager, which now goes through the Universal Image Loader library. The filter should use the same sampled decoding as the rest of the photo code. The frame and overlay textures should still load at the view's size and stay on the same texture units, with no change in what users see.

When the overlay shader is off, the filter decodes framePath and overlayPath at the view's width and height through BitmapUtils.decodeSampledBitmap. Each non-null bitmap is loaded into a texture: the frame into GL_TEXTURE0 with sampleCoord1, and the overlay into GL_TEXTURE7 with sampleCoord2, which matches desTexel in plainShader. If a decode returns null, the previous rectangle stays in place. PhotoManager is where loading is being consolidated; its loadRotatedBitmap now calls the library's loadImageSync. I want this filter to decode through PhotoManager too, so it no longer depends on BitmapUtils. I still need to confirm that PhotoManager.decodeSampledBitmap exists with a (String, int, int) signature, and that it returns null on failure rather than throwing.

The smallest fix is to switch the import and both call sites and leave the texture-unit pairing, the null checks and the recycle-after-upload comment alone. I'm not pulling in loadRotatedBitmap. It ignores the requested size, and adding rotation would change how the frame looks. Other callers of BitmapUtils probably need the same switch; that still needs a look. A test should check that a valid frame and overlay land on units 0 and 7 with rectangles computed from the decoded sizes, and that a missing file leaves the earlier rectangle unchanged.